GalleryViewModelFactory, along with the other view-model factories, is typed against an unclear provider interface, ve.a_2, instead of the standard injection provider type. That makes the factories hard to read and awkward to wire into code that expects a normal Provider. The factories should be typed with the standard provider interface so that dependency injection and callers can use them directly.

Today GalleryViewModelFactory implements a_2<GalleryViewModel> and holds two a_2 fields, one for ClubRepository and one for UserRepo. The constructor and the static create method both take them in that order. get() calls newInstance with galleryRepoProvider.get() and userRepoProvider.get(), so every call builds a new view model. The name a_2 says nothing about what the type is. Its only job here is to supply get(), which is exactly what javax.inject.Provider does. The fix is to import javax.inject.Provider and use it for the implemented interface, the fields, and the parameters of the constructor and create. The parameter order and the body of get() do not change.

I could leave a_2 in place and add adapters, but that keeps the unclear type in every signature. The sibling factories have the same problem: HomePostViewModelFactory, CommonActionViewModelFactory, HomeViewModelFactory and probably others. They should switch in the same pass so the wiring stays consistent. Call sites that pass a_2 instances to create() still need a look, since those instances must become Provider instances. A test should check that create() accepts Provider arguments, and that each get() returns a fresh GalleryViewModel built from what the providers supply on that call.